The callback interface that profile, power-zone and photo-upload calls report back through is named ActionCallback2. That name says nothing about what the callback does: it signals that an operation finished, with success or an error message. It should get a descriptive name that every caller uses, tests included.

Today the repository methods take an ActionCallback2 from the callback package. These are ProfileRepository.fetchProfile and updateProfile, PowerZoneRepository.fetchPowerZone and the power-zone update, and PhotoUploader.uploadPhoto. The callback has only onSuccess() with no payload and onError(String). The "2" suffix suggests a variant of some other callback rather than saying what it is for, and it sits next to ResultCallback, which makes the difference between the two unclear. Renaming it to CompletionCallback says it only reports completion. ResultCallback stays as it is, since it carries a value.

This is a pure rename, so the work is mostly mechanical. Every import and every anonymous implementation has to switch. That covers the Kotlin view models, PersonalBestFragment, WatermarkCustomActivity and the Java stub tests, which spell out the fully qualified callback.ActionCallback2. The onSuccess/onError method signatures must stay identical so no behaviour moves. For the tests, the existing stub-backed assertions on "ok" versus the error message should keep passing unchanged. The fact that they compile against the new name is what pins the rename down.